The application class's accessor for the shared main-thread Handler is being renamed, so every caller of the old name, `MyApplication.getMainThreadHandler()`, has to move to the new one. `ReadingFragment` and many activities, adapters and fragments still use the old name and will not compile once it is gone. All of them should use the new name, and their behaviour must not change.

In `ReadingFragment`, four `BroadcastReceiver.onReceive` callbacks post work, and three of them first read their extras ("type", "pk", "userId", "followFlag"). Each then posts a Runnable through `MyApplication.getMainThreadHandler()`, and that Runnable calls `refreshDeleteSuccess`, `onRefresh`, `getSingleReading` or the follow-state update on the main thread. The accessor is being renamed to `getMainHandler()`. I am doing a plain rename at every call site rather than keeping a deprecated alias. An alias would leave two names for one handler, and the duplicate would probably linger. The same substitution applies across the other classes: `SweepCodeActivity`, `WebNoteActivity`, `LibraryActivity`, the adapters and the rest, including the `postDelayed` uses. Some affected files are outside this set, so I still need to search the whole project for leftover references to the old name.

Only the method name changes. The Runnables, the extras they capture, and whether `post` or `postDelayed` is used all stay as they are. I am assuming the renamed method returns the same main-looper Handler. That needs a check in `MyApplication`; if it held a different Handler, timing or threading could shift. A clean compile with no remaining references to the old name is the main check. A light test could then send the delete-success broadcast to `ReadingFragment` and confirm that `refreshDeleteSuccess` runs on the main thread with the type and pk it was sent.